The tax parameter save test checks only that the payslip log path is stored. Nothing confirms that the professional tax frequency entered on the form reaches the system setup record. I want the test to cover that field too, so a regression in saving it gets caught.

TaxParameterActionTest opens the tax parameter page through PayrollSupport.run with "Open" and checks the JSP path and the setupSK. It then sets a payslip log path and strips the grouping commas from the education cess and surcharge limits, the way the page would send them, and saves with "Save". After that it checks payslip_logpath in prl_system_setup and that exactly one row has status_flag 'A'. The professional tax frequency goes through the same save path but is never asserted, so a broken mapping for it would pass unnoticed.

The production code does not change. I extend this existing round trip rather than write a separate test, because the form, the setup key and the single-active-row check all apply already. I set the frequency to "4" before saving and read prof_tax_freq back for the same setup_sk. "4" is probably different from the default, so the test proves the save actually wrote it. The existing assertion of one active row should still hold, which shows the save updates the current setup and does not add another.